The profile selection test mixes profile editing checks with an assertion about the edit-mode wobble animation, namely that every cell's rotation is back to zero after edit mode ends. That assertion is tied to animation timing rather than profile behaviour. I want it dropped so the test covers only editing and deleting profiles.

Right now, after making profile 2 a kids profile, the test long-clicks cell 0 to enter edit mode. It calls notifyDataSetChanged on the RecyclerView adapter to force a rebind and clicks cell 0 to leave edit mode. It then idles the main looper for one second and asserts that every child's rotation is 0f. This pins down how the wobble animation is started and cancelled on rebound cells, and it relies on a fixed idle time. That is animation plumbing, not profile selection or editing. Tuning the idle duration or adding more looper steps would keep it coupled to how the animation is built, so I'd rather remove the block outright than patch it.

Once it goes, nothing uses java.time.Duration, so that import goes too. Whether RecyclerView, Looper and assertEquals are still used elsewhere in the file needs a look before I touch their imports. The remaining flow should still confirm the kids flag on profile 2 and then delete a profile.